Helpers such as selfForeground, hasPermission and debugToast take their activity, context or permission type as a plain first argument. Call sites in the permissions flow read awkwardly. I want them written in receiver style, like the rest of the Kotlin codebase, with behaviour unchanged.

Today MultiPermissionsActivity calls selfForeground(this) when it gets a NavigateTarget.SelfForeground. It works out missingPermissions by filtering permissions through hasPermission(it, applicationContext), which reads the live grant state each time rather than what the view model recorded. Both helpers are moving to a receiver form. selfForeground becomes an extension on the activity, so inside the activity the call takes no argument. hasPermission becomes an extension on PermissionType that takes the context.

Once the free-function shapes go away, every caller has to move with them. That includes AppInstallViewHelper, for canSelfForeground, selfForeground and debugToast, and LaunchGameHelper, which also reads results through extensions on ActivityResult. The remaining call sites across the project still need a look. I'm not keeping overloads in both shapes, because two ways to call the same thing would only spread the inconsistency. A test should show that missingPermissions still reflects the current grant state, and that a SelfForeground target still brings the activity forward.